The repositories expose the network client through a field called apiService. That is a poor name, since the object is the API client and not a service. Call sites in the course view model and the other screens read awkwardly and do not match how the project now refers to the client. I want the client field referred to consistently under its proper name across every repository and call site, with no change in request behaviour, arguments or threading.

Today the course screen's view model builds three requests through the repository's apiService field: getOfferedSubjects, getCourseRegConfiguration (with the fixed 84 argument) and updateLoginAttempt (ending in "1"). Each one subscribes on Schedulers.io, observes on the Android main thread and is wired to an EventDispatcher and a ResultForwarder3. Nothing is broken functionally. The issue is naming: the field holds the API client, and the rest of the codebase is being moved to call it apiClient.

The fix is a plain rename at each use site. Every argument list, scheduler chain and dispatcher code stays exactly as it is. I could leave apiService in place and add an alias, but two names for one object would keep the confusion alive. A direct rename is cleaner, and the compiler will flag any site I miss. The same field is reached through several holder types, such as CourseRepository, UserSessionLoader, Repository and RepositoryHolder. So the declaration probably lives in a shared base class, and that declaration has to be renamed too, or none of these sites will compile. ActionClickListener, StudentRegistrationViewModel and AdmissionActivity need the same update. Any remaining references elsewhere in the project still need a check.

Since behaviour must not change, a test should confirm that each view-model call still forwards the same parameters to the client method, including the constants 84 and "1". It should also confirm that callback.onStart fires before the request and that the request's disposable is added to the repository's disposables.